The members injectors, including the one for ProfileCreateViewModel, declare that they implement MembersInjector but have no injectMembers method or source for the dependencies. Their static setters also write to field names that probably no longer match the target classes. The injectors should compile and fill every injected field of an instance so the view model and interactors receive their executors and Api.

Today ProfileCreateViewModel_MembersInjector only has two static setters. injectAppExecutors writes to appExecutors3 and injectApi writes to api. The class claims to implement MembersInjector<ProfileCreateViewModel>, yet nothing implements injectMembers and nothing supplies the values. So it can't be used as an injector. The field names look out of step with the view model, which probably now calls them appExecutors and mApi. BaseViewModel's executor field is probably now mExecutors, so the subclass's own appExecutors stays a separate field from the base one. That matches what the javadoc says.

I'll give the class two providers, an AppExecutors provider and an Api provider, passed through a constructor. injectMembers will call the existing static setters with each provider's get(). I'm keeping the static setters so that generated components can still call them directly. I'm not folding the assignments into injectMembers. The same pattern applies to the other injectors, such as UserInteractor, BaseViewModel, Popular and Favorites, plus a new App_MembersInjector. A test should build the injector with fixed providers, run injectMembers, and check that appExecutors and mApi hold exactly those instances.